The database query helpers contain leftover clutter. There is a misspelled extension name, toEnities, and dead checks that compare the current thread's name to "main" and then discard the result. I want these cleaned up so the query code reads clearly and the misspelled name stops spreading to new callers.

In this file, toLiveQuery re-runs the query through toEnities when the DB changes, with changes closer together than debounceMills collapsed into one run. The name is simply misspelled. Inside toEnities there is also an isInMainThread value that is computed and never read. The same dead thread-name comparison turns up across the data sources, the coroutine single wrapper and AppDatabase, so I'm treating this as one tidy-up pass over all of them. I'll rename the helper to toEntities and drop the unused local. The query execution, the decoding and the catch that logs and yields an empty list all stay as they are.

The rename is the only part with any risk. Because toEntities is a public inline extension, every caller of toEnities has to be updated, and the one in toLiveQuery is only the first. A project-wide search should find the rest. Removing the thread-name check has no effect on behaviour, since its result is never read. There is no new logic to cover, so the check that matters is that the project compiles and that the existing live-query and fetch tests still decode rows and still return an empty list when decoding fails.